The Facebook share helper has two problems. First, if an activity result arrives before the first share() call, the helper crashes with a NullPointerException. This can happen through the listener registered in init() or through the public onActivityResult. Second, when the native Facebook app is missing, the user sees a toast but the caller's ShareListener is never told. The same silence happens when the app is installed but the share dialog cannot be shown. In both cases callers wait forever for a result. Early results should be ignored quietly, and every failed share should be reported to the listener.

The callbackManager field is static and is only created inside share(). The forwarding listener registered in init() reads the field when each result comes in. The public onActivityResult reads it the same way. Both call callbackManager.onActivityResult unconditionally. So any activity result delivered before the first share dereferences null and throws. The fix is a null check at both call sites that drops the result. I prefer this to creating a CallbackManager early in init(). That would hold callbacks for a share that never started. It would also change the documented rule that each share() replaces the manager. No share is pending before share() runs, so there is nothing to deliver anyway. I'll update the field's javadoc and both comments to say results are dropped, not thrown.

In share(), the outer check isAvilible(activity, "com.facebook.katana") decides between the dialog path and a toast. The toast branch never touches shareListener. Inside the dialog path, the capability check has no else branch, so a failed check also returns silently. I'll add shareListener.fail(-1, ...) in both places. The missing-app case reuses the toast text so the caller and the user see the same reason. The dialog-cannot-show case uses a generic failure message. I still need to look at whether shareListener can be null at that point in share(), because the new calls assume it is set.

I'll leave one issue unchanged because it is out of scope: the capability check only covers link content, while the image case shows photo content. Tests should pin down three things. An activity result delivered before any share() must not throw, whether it comes through the registered listener or through the public method. With the Facebook package absent, fail(-1, ...) must be called once. When the dialog cannot show the content, fail must also be called.